Callers across the app convert dp to pixels through the misspelled `UIUitls` helper. It offers several names for one job (`dpToPx`, `dip2px`, `dp2px`), and `ScreenUtil` already covers screen metrics. Callers should use one spelling from one place, so the misspelled class can go away.

In `BWUiJsBridge`, the optional `height` and `width` values in the JSON are read as ints. Each is converted with `UIUitls.dpToPx(mContext, …)` before `setWebViewSize` runs. Elsewhere, callers reach the same conversion through `dip2px` or `dp2px`, and `ExchangeTabBar` imports both `UIUitls` and `ScreenUtil`. I want every caller to use `ScreenUtil.dpToPx`, so there is one name to search for and one class to maintain.

The bridge only needs its import and its two calls switched. The other call sites move the same way, and `ExchangeTabBar` drops the extra import. Some callers pass an int and others a float like `2.0F`, so `ScreenUtil.dpToPx` has to accept both. It also has to return a pixel value that works as an int, as callers assign it directly. It probably rounds, but I still need to check that its rounding matches `UIUitls`; otherwise sizes could shift by a pixel. A test should pin that, for a few densities, `ScreenUtil.dpToPx` gives the same value as the old helper for values such as 1, 2, 13 and 44.